In the add-goods special dialog, the date pickers should open with the currently chosen date already selected. Today they do not: the builder is handed a string that does not match the "yyyy-MM-dd" pattern it is parsed with, so parsing fails. The selected date never gets set, or the exception is swallowed and printed. The picker should reliably preselect the existing date.

In both date-picker click handlers, the code builds a TimeSelectorHelper builder with start 2000-01-01, end 2100-12-31 and mode YMD. It then calls setSelectedDate with TimeSelectorHelper.getCalendarByDate(calendar.getTime().toString(), "yyyy-MM-dd"). Date.toString() gives something like "Mon Jan 01 00:00:00 CST 2024", which cannot be parsed as yyyy-MM-dd. Parsing probably throws. The surrounding try/catch then prints the stack trace, and builder.build().showDialog() is probably never reached, so the picker likely doesn't open at all. If getCalendarByDate handles failure some other way, the selection is wrong instead.

The fix is to format the date with the same pattern it is parsed with: DateUtils.formatDate("yyyy-MM-dd", calendar.getTime()). That makes the round trip consistent. I could pass the Calendar directly to setSelectedDate, since the builder takes a Calendar. But going through the helper keeps the time-of-day stripped the same way as the start and end dates, so I keep it. I still need to confirm DateUtils.formatDate takes its arguments as (pattern, date) and that DateUtils is imported. Both handlers need the same fix. A test should check that a calendar set to a known date opens the picker with that exact year, month and day selected.